The login-screen payment test builds its own ad-hoc order map that does not look like what the game actually sends: it has no server, role or ext fields. The shared game pay map is available only to recorded tests. Every screen test should pay with the same realistic game order.

Right now `gamePayMap()` and the `GAME_TRADE_NO` constant live in `RecordedTestBase`, which extends `AppTestBase`. `LoginScreensTest` extends `ScreenTestSupport`, which probably sits on `AppTestBase` rather than the recorded base, so it can't reach the helper. That is why it hand-builds a `HashMap` with "p1", amount "1" and no `serverId`, `roleId`, `roleName` or `ext`. That map drifts from how SYVERIO.pay builds the order. I'll move both the helper and the constant up into `AppTestBase`, since it is the common ancestor. Keeping the constant public static means recorded subclasses that refer to `GAME_TRADE_NO` still resolve it through inheritance. I still need to check that no subclass shadows it.

After the move, `LoginScreensTest` calls `KSGameSdk.getInstance().pay(app(), gamePayMap())` and drops its unused `HashMap` import. The test's assertions only look at which pay buttons are shown, so the different product values shouldn't matter. The test should still open `PayActivity` and check the WeChat and JD pay images against the system config.